On the synonym exercise screen, pressing Next before both background requests finish sometimes does nothing. If the prefetched next item arrives before the answer submission completes, the user stays stuck on the current item and must press Next again. A pending Next press should complete as soon as both requests are done, whichever finishes last. The activity's coroutine work should also stop when the screen is destroyed.

Right now a Next press made while requests are in flight sets isAutoNext, and only the videoData observer later calls jumpNext. The submitAnswerState observer only turns the loading indicator off when the state is 2 or 3. So if videoData lands first while the submission is still pending, that observer probably declines to jump, and when the submission later succeeds nothing retries. The pending press is lost. I want the submitAnswerState observer to trigger the jump too, so whichever request finishes last completes the press. I'll only jump on state 2, which seems to mean success, and not on 3, which probably means failure. I'll also require isAutoNext and a non-null nextVideoInfo. I should check that jumpNext clears isAutoNext or is otherwise idempotent, so the two observers can't both fire it. The header comment needs updating to name both observers.

Separately, the activity's CoroutineScope is never cancelled, so work launched on it can outlive the screen. I'll cancel it in onDestroy before super.onDestroy. A test should cover both arrival orders of the two requests and confirm exactly one jump. It should also confirm that state 3 with a pending press does not jump.